When a web page shares a base64 image and the data can't be decoded, the app passes a null bitmap on to be saved. It should tell the user the image data is bad and stop cleanly rather than trying to compress nothing.

In the BASE64_TYPE branch, base64ToBitmap returns null when decoding fails, and that null goes straight into saveBitmapToFile. There it would reach the PNG compress step with nothing to compress. Either branch of the Build.VERSION.SDK_INT check would probably fail on the null, and the user gets no explanation. I'll put the null check at the top of saveBitmapToFile rather than at the call site. That way every caller is covered. It shows a short Toast, "图片数据错误", and returns false before any MediaStore or file work starts, so no empty entry is created.

The comment at the call site needs updating to say nothing is saved. DownloadImg has its own saveBitmapToFile and gets the same guard, so both paths behave alike. A test should feed invalid base64 and check that the method returns false, that the toast appears, and that nothing is written.